The bulk Delhi game screen sorts its bet list with a separate comparator class for almost every game type, and one more for the group jodi combinations. The class names are unclear and say nothing about what they do, even though each one should simply put bets, or numeric strings, in integer order. Reading or changing the sort logic means checking eight or nine near-identical classes. I want one clearly named way to order bets by number and one to order numeric strings, used everywhere. The order users see on screen must stay exactly as it is today.

Today, in `loadGameUI`, each branch sorts `delhiBetArray` with its own comparator, most of them only once there is more than one bet. The branches are the first bulk path, the double-pana bulk path, SP motor, DP motor, SPDPTP motor, the digit-based branch, jodi digit-based and red bracket. The first bulk path uses `PlayDelhiGameActivityBulkLoadGameUILambda34Lambda12SortBy1`, double pana uses `...Lambda15SortBy1`, the motor branches use `SortBy1` through `SortBy3`, the digit-based branch uses `SortBy4`, and the two dedupe-then-sort paths use `SortedBy1` and `SortedBy2`. `getGroupJodiCombos` sorts its distinct strings with `PlayDelhiGameActivityBulkGetGroupJodiCombosSortedBy1`. The names are unclear and tell a reader nothing about ordering. The comments beside the calls say the result is numeric order, and that every num must be a number or `toInt` throws.

The comparator behind `SortBy5` is one I can read directly. It compares `a.num.toInt()` with `b.num.toInt()` through `compareValues`. That is the behaviour every branch's comment describes. So the plan is to rename that class to `DelhiBetNumberComparator` and point every bet sort at it. I will also rename the string comparator to `NumericStringComparator`, since its doc already says it orders numeric strings by integer value. Before swapping each call site, I still need to confirm that every other `SortBy`/`SortedBy` class really does the same integer comparison on `num`. If any of them uses a different key or direction, it has to stay or be handled separately. I should not fold it in silently.

I considered folding the sort into a `sortedBy { it.num.toInt() }` at each call site. That would spread the same key expression across nine places again. A named comparator keeps the rule in one spot and keeps the calls readable. I also considered one generic comparator covering both bets and strings. But the bet sorts and the jodi-combo sort work on different element types, and two small explicit classes read more plainly than a generic with a key selector.

Behaviour must stay the same, so the edge cases need care. A num that is not an integer still throws `NumberFormatException` on the first comparison that involves it, and the doc says so. Equal integers such as "05" and "5" compare as equal. Because `sortWith` and `sortedWith` are stable, such entries keep their insertion order. In the jodi digit-based and red bracket branches, `distinctBy { it.num }` runs before the final sort and dedupes on the string. That means "05" and "5" would both survive, and that stays as it is. The jodi branch still sorts the whole list, earlier submissions included, then dedupes and sorts again. I leave that double sort alone, since this work is about naming, not flow.

Once the call sites move, the old per-branch comparator classes probably have no remaining users. I need to search the project for each name and delete the ones that are unused, so the dead classes do not linger. The two surviving comparators keep their package, `matka365.online.games.ui.game`, so no imports in this activity should need changing. I will still compile to make sure nothing else referred to the old names.

A test should pin the ordering contract of the two comparators. For bets, "10" must sort after "9", which proves integer order rather than string order. "05" and "5" must compare as zero, and a non-numeric num must throw `NumberFormatException`. For strings, the same checks apply: "07" equals "7", and "100" comes after "99". A test through the jodi dedupe path would also help. It should show that duplicate nums collapse to one and the result comes out ascending.